On MyFamily, two things crash today. Switching every card off in MyFamily_Msg for a member and returning to the family screen crashes while the page indicator is rebuilt. Removing a member with a long press while offline also crashes instead of telling the user. With all cards off, the member should simply have no cards. When removing offline, she should stay, the screen should show the connection error, and removal should work again once online.

When the cards are rebuilt, the indicator code sizes ivIndicators to PAGES. It then always creates and adds ivIndicators[0] as the white dot. If every card is switched off, PAGES is 0, so the array is empty and that first assignment throws. I'll guard only the first-dot block with PAGES > 0. The layout params and the rest of the indicator setup after it probably loop from index 1 and so need no change. I still need to check that code and the pager adapter with a count of zero. In the message handler, case 131082 casts msg.obj to Result and calls getMessage() straight away. Offline, the request probably delivers a null obj, which means a NullPointerException. I'll check for null, toast R.string.connection_error, and break before data.OK() or the refresh animation runs.

Tests should pin down two things. With every card off, the pager's adapter count reaches 0 without a crash. A removal while offline should leave the family list unchanged, and the screen should show the connection-error toast. Once back online, the same removal should succeed and the member should be gone.